Checking whether an NFC card is recognized leaves the tag connection open after the check finishes, whether the check succeeds or throws. The connection should always be released when the check is done, so later reads of the same or another card are not blocked by a stale open connection.

In the service that checks NFC card recognition, there are two branches. One works with `tech`, which is probably an NdefFormatable handle. The other, tried only when the tag is not NdefFormatable, works with `ndef`. Each branch runs inside a try. Its catch prints the stack trace and posts `OnNFCCardRecognitionEvent(cardGUID, false)`, but nothing ever closes the tech object. Android tag technologies hold an I/O connection until close is called, so the tag stays connected after the check.

I'll add a finally block to each try that closes the respective object, so the close runs on both the success and the failure path. Close can itself throw, for example when the tag has already left the field. I'll wrap it in its own try/catch that only prints the trace, so a failed close never posts a second event or masks the result already sent. Calling close on an object that was never connected is probably harmless, but that is worth confirming. A test should check that close is called once per branch, on both the success and the exception path, and that an exception from close is swallowed.